Two IM callbacks in SciImCallbackImpl, the address-update callback and sciImSessChangeStatus, crash with a null pointer exception when the native stack calls them before the chat feature event listener is set. They should log an error and report failure instead of crashing.

Both callbacks log their arguments and then call this.listener directly, updateAddress(sessionId, url, name) in one and onNotify(statusCode, peerUri) in the other. After that they return 0. If the native layer fires these before the listener is registered, or after it has been cleared, the dereference throws and probably takes down the callback thread. I add a null check on this.listener to each of these two methods. When the listener is null, the method logs through this.logger.error and returns 1 so the caller sees a failure rather than a false success. I could queue the events until a listener arrives, but that adds state and ordering questions for two simple notifications. The guard is the minimal fix. The other callbacks in this class probably follow the same pattern and still need a look.

A test should invoke each callback with no listener set and check that it returns 1 without throwing. It should also check that with a listener set, each callback still forwards its arguments and returns 0.